On a basketball match's detail screen, the live tab (MatchLiveBasketFragment) shows no live text. Only the statistics tab has real data. A match that has play-by-play lines, such as 204 (掘金 vs 太阳), should list them in the live tab, with each minute mark beside its line. Each match should show only its own lines, never another match's. A match with no live text should still show the empty message "目前还没有分享过哦～". Without this, people following a basketball game have no running account of it.

Today the basketball detail test only checks that MatchLiveBasketFragment is attached. Basketball uses that fragment instead of the football text/events switch. The real assertions are all about MatchEventBasketFragment, where the score (56–51) and the away team name appear. So nothing shows that the live tab fetches or renders anything. It probably shows the empty view every time, because it either never asks for the match's live text or never binds the reply. I need to check how the fragment gets the match id from MatchDetailActivity and which endpoint serves basketball live lines.

I want the live tab to load lines for the match id it is opened with and show each time label, for example "0’" and "24’", next to its text. I don't want to reuse the football live-text fragment with its text/events switch, because basketball deliberately has its own tab. The stub server probably needs live lines for 204 and 203 and none for 201, so that all three cases can be exercised. The tricky case is the empty state. The "目前还没有分享过哦～" view has to disappear once lines arrive and stay when the list comes back empty. Loading lines must not leave that text lying around in the hierarchy.

The test should pin down several things. For 204, the lines "约基奇篮下打成2+1", "比赛开始，掘金赢得跳球" and "半场结束，掘金56-51太阳" appear with their minute marks, and the empty text is absent. For 203, the line "全场结束，广东宏远98-92辽宁本钢" appears and none of 204's lines leak in. For 201, the empty message shows. The existing statistics checks stay as they are.